The paged list request subclasses override the base hooks under inconsistent names: toItems/getTimestamp in some, readItems/readCursor in others, parseTopics/parseTotal elsewhere. The file cache calls are also ambiguous. Overrides should share one consistent naming so subclasses read alike and stay in step with the base class.

Right now UserCommentsRequest overrides toItems, which casts to BusinessUserCommentsList and returns parseComments, and getTimestamp, which returns getCursor. The name getTimestamp is misleading, because the value is the cursor for the next page, not a time. Sibling classes use readItems/readCursor or parseTopics/parseTotal for the same two hooks. I am settling every subclass on extractItems and getNextCursor. The bodies stay as they are, so behaviour does not change. The @Override annotations make the compiler reject any subclass whose name no longer matches the base class, which probably also needs these renames. Comments that mention getTimestamp, such as the ones in the search and topics requests, need the new name too.

The same sweep moves the file cache onto typed string accessors. In the good-comment-count branch, put becomes putString, with the same key suffix "_good_comment_num" and the same stringified count. Other callers move too: get becomes getString, and getEntry becomes getResult. A test should check that a paged comments request still yields its items and cursor, and that the good-comment count written under that key can be read back as the same string.